The island-star screen still reads the app config's island-star URI and the user's identity through explicit getter calls, which breaks the build now that these models expose them as properties. It needs to compile and work again, with the same behaviour.

The apply-identity button opens `RouterActivity` with `getIslandStarURI()` and the tag "其他". `initViewData` hides `layout_apply_identity` when that URI is null or empty, or when `getUserProfile().getIdentity().isIdentityTvAuthor()` is true. The config and profile accessors are probably changing from getter methods to Kotlin properties. If so, `getIslandStarURI()` and `getIdentity()` no longer resolve, so I switch to `islandStarURI` and `identity`. I keep `AppToken.getInstance().getUserProfile()` as it is, because that accessor is not changing here. The same migration reaches other callers, such as `isCloseSearch`, `isFull` and `systemConversations`, so I update those in step.

No logic changes here. The row stays hidden for an empty URI or a TV author, so the router is never opened with an empty target. I don't add a wrapper or keep the old getters alongside the properties, since that would leave two access paths. A test should check that the row is hidden with a null or empty URI, hidden for a TV author, and visible otherwise. It should also check that a tap passes the configured URI to the router.